Resource lookups and UI feedback in the dialog helper, and in the login, register and security pages, all go through a class named PluginBridge. That class is used for fetching localized strings, formatted strings and resources, for playing the button and dialog sounds, and for resolving the proxy activity that hosts dialogs. The name suggests plugin plumbing, not resource access, and it is misleading to anyone reading these call sites. I want every one of these usages to go through a class whose name says it provides resources. Behavior must stay exactly the same: same strings, same sounds at the same moments, same host activity for dialogs.

In the dialog helper, PluginBridge is imported and used in a few recurring ways. getString fetches the "confirm_sure" label for the alert-info dialog built through DialogBuilder. getProxyActivity2 turns the caller's activity into the context handed to AlertDialog.Builder. playSound2 runs with 2 right after alertDialog.show() succeeds inside the BadTokenException try block, and with 1 after alertDialog.dismiss() in each positive and negative button click handler. That pattern repeats across the dialog variants in this file. The other pages use the same calls, plus getFormattedString and getResources2.

The problem is the name, not the behavior. These are resource and UI-support helpers, and "bridge" misleads readers about what they do. The project is moving these call sites to ResourceUtil, so this file has to move too, and the PluginBridge import gets replaced by the ResourceUtil import.

I could leave DialogHelper on PluginBridge and keep the old class as a forwarding shim. That would leave two names for one thing and keep the confusion going, so I'll move every reference in this file. I will not touch the arguments at each call site, the sound codes 1 and 2, or where the calls sit relative to show() and dismiss(). In particular, playSound2(2) stays inside the try block after show(). If it moved, a BadTokenException would no longer skip the sound. The proxy activity must also still be resolved before the builder is created, because the dialog's theme and window token depend on it.

The edge cases depend on ResourceUtil having matching static signatures: getString(Activity, int), playSound2(int) and getProxyActivity2(Activity), plus getFormattedString and getResources2 for the other files. I still need to check that these exist with identical semantics, especially that getProxyActivity2 returns the same wrapped activity and does not return the raw one. I also have to make sure no reference to PluginBridge remains in this file. Once the import is gone, any leftover call would fail to compile, which is a useful check in itself.

The other changes happen alongside this one. EmailRegisterPage, GoogleLoginHandler, BasePage, GuestLoginHandler and probably more files swap the same calls. After the sweep I should search the whole project for PluginBridge to confirm nothing still depends on it, and only then decide whether the class can be removed.

For testing, the compile is the main guard. Beyond that, a dialog test should show a positive/negative dialog and confirm three things: the confirm label resolves to the localized "confirm_sure" text, sound 2 plays on show, and sound 1 plays on each button dismissal. It should also cover the BadTokenException path, confirming it still logs through Logger3 and plays no sound. Finally, a check that the builder receives the proxy activity would catch any difference in ResourceUtil's getProxyActivity2.